MainActivity's public accessor for the usable screen height is misspelled as GetScreenHeightWihoutStatusBar. Every dialog and viewer that sizes itself from it repeats the typo, which makes the API harder to find and read. The method should be spelled correctly, and all callers should keep working.

MainActivity exposes the height left after the status bar through GetScreenHeightWihoutStatusBar, which just returns screenHeightWithoutStatusbar. In SendPicturesController I call it twice. The first call stores the value in screenHeightWithoutStatusBar, which sizes the title layout at 10% of that height. The second call puts it in a local height. The same accessor is used in ViewPictureController, PhoneBookController, UserSettingsController, ListPicturesController, SelectPicturesDialog, UserManagerDialog, ImageZoomableViewer and both call sites in ZoomSendImageDialog. The typo is only in the name; the behaviour is fine.

I'll rename the method in MainActivity to GetScreenHeightWithoutStatusBar and update every caller in the same step. I won't keep a deprecated alias with the old name, because this is an internal API and an alias would keep the typo alive. The Java compiler catches any call site I miss, so a clean build is the main check. It's worth a search for the old string in case something calls it by reflection or from outside Java. Layout sizes are unchanged, so a quick look that the dialogs still size the same is enough.